Two spots in ComposeLambda4 still go through project-local wrappers for widgets that are plain material3 components. One is the tab label in the category selector, which uses PresenceSwitchComponents.LabeledSwitch. The other is the top bar, which uses AppBarComposables.AppBarWithDefaults with ThemeDefaults4 helpers. Readers can't tell what these calls render or which argument does what. Both should read as the material3 Tab and TopAppBar calls they are, and keep the same colours, label and actions.

Today the category row calls LabeledSwitch with selected, the click function, a null, false, the remembered label lambda (key -488140680), colors.accent and colors.outline, plus two flag words (24576, 300). The app bar takes its height from ThemeDefaults4.DEFAULT_SIZE. It passes title, navigationIcon and actions to AppBarWithDefaults along with two nulls, a 0.0F, and a text-style bundle built by ThemeDefaults4.mergeTextStyle from colors.background and colors.mutedForeground three times. That shape matches material3's Tab (selected, onClick, text slot, selectedContentColor, unselectedContentColor) and TopAppBar with topAppBarColors (container, then navigation icon, title and action icon colours).

I'll call Tabs.Tab with the label lambda as the text slot, colors.accent as the selected colour and colors.outline as the unselected one. I'll call TopAppBars.TopAppBar with title, navigationIcon and actions cast to Function2/Function2/Function3, and colours from TopAppBars.colors(primary, muted, muted, muted). The default size comes from TopAppBars.expandedHeight(). I'm not carrying the wrapper's defaulted arguments and bitmasks over one-to-one. The null/false/0.0F values are probably just default slots, so dropping them and passing 0 flags keeps the remaining slots at their defaults. I'll leave short comments that name the material3 signatures. The sibling files are making similar moves to real library types, such as LazyVerticalGrid and Function0 for click callbacks.

I still need to check that the argument order to colors() is container first, then navigation, title and action. I also need to check that defaultSize really should be the expanded height. A test should pin down that the selected tab shows accent and the unselected one shows outline, and that the bar's container is colors.background with muted foreground content.